The network callback methods that our view models override have names that don't match what they do. The handler that dismisses the waiting dialog runs when any request finishes, not only on failure, yet it is named as a failure hook. The method that reports a data-group change is named as if it made a child request, and the two error hooks have "runnable" names that hide which is the request error and which is the server's error payload. Comments already describe the hooks by other names. I want callback names, overrides and comments to agree, with no change in behaviour.

Every screen model here implements BaseIntegralProxy.NetCallback, mostly through BaseDataViewModel or BaseNetDataViewModel. The four hooks with misleading names are onRunnableResult, onRunnableFailure, onChildRequest and onRequestFail. onRunnableResult takes a retry Runnable and an int code, so it is the request-error path. onRunnableFailure takes the result object, and NickNameDialogViewModel reads the server message from it as a BaseEntity, so it is a data error. onChildRequest receives a group key such as "USER_DATA_GROUP_KEY" and the proxy, and callers use it to reload profile data, so it is a data-changed notice. onRequestFail is where PersonInfoEditViewModel and NickNameDialogViewModel close the waiting dialog, and the comment there says it always runs, so it marks the end of a request. The comments already speak of onLoadSuccess, onLoadFinish and onDataResult, which adds to the confusion.

I am renaming the hooks to onRequestError, onDataError, onDataChanged and onRequestEnd. Each override and super call moves with them, and I am fixing the comments and the BaseDataViewModel class doc to match. I also want the onRequestStart parameter in BaseDataViewModel renamed to status. I considered keeping the old names and adding aliases next to them, but then every hook would have two names, and overrides of the old name could quietly stop being called. A direct rename with @Override on every implementation makes the compiler catch any implementer I miss.

The interface declaration and the dispatching code in the proxy have to change at the same moment, or the renamed overrides will never fire. Implementers outside the files I am editing probably exist and still need a look. Nothing should behave differently afterwards. InviteEarnViewModel should still reload after an invite request ends, IndexViewModel should still skip keys its paging model does not own, and the dialogs should still close. A test should check that a successful request still reaches onRequestEnd and closes the waiting dialog, and that an invite error still returns false from onDataError after showing the toast.